The GDT click-report callback still uses the old request-callback and ad-model names, so it no longer builds against the reworked request layer and the renamed ad types. It should compile against them again and still store the resolved click URL on the ad's model, then notify the listener.

Today ClickCallback turns the response bytes into a URL, puts it into a JSON object under "path", and builds an AdMetaInfo with path and extra. It then hands this to owner.adModel.ad.setMetaInfo before calling the listener's onSuccess. Its failure hook is onException. The RequestCallback interface now names its hooks onStart, onResponse, onStatusError and onError, and Request.run calls onError with the throwable and message when something is thrown. The ad model's setter has become setInfo and takes BidSettings, whose fields are name and extras, the same ones MediavAd fills from "path". So this class has to follow the new names.

I keep the behaviour the same and only rename. The metadata is built from BidSettings, with name set to the URL and extras set to the JSON. It goes through owner.adModel.adModel.setInfo, which I still need to confirm is the AdModel field on the owner. The error path keeps its error report and simply moves to onError. I also need to check the other overrides in this class against onStart, onResponse and onStatusError. A test should pin down that a successful body ends up as getInfo().name with "path" in extras and that onSuccess fires. It should also check that a thrown exception reaches onError and produces the error report.